On the radio screen, the play button inside a station row does not behave like tapping the station itself, so starting or stopping playback depends on where the user taps. The row's play button should toggle the selected station the same way the gallery item click does. The latest song line from metadata polling also needs to be remembered on the activity, so that rows bound later can show it instead of coming up blank. This matters because the list rebinds rows often, and users lose the "now playing" text and a reliable play/stop control.

Today RadioActivity holds all the start, stop and switch logic inside itemClickListener. When playPending is set, or when the service is not prepared, it starts a PlayerInitiator thread and posts metaRunnable. When the user picks a different station, it calls stopPlayback and starts a new initiator. Nothing lets the play button inside a row reach that logic. Song text also has nowhere to live on the activity, so a row that is bound after a metadata update has nothing to show.

I want one path for toggling, not a second copy. I'll add a package-level method that calls itemClickListener.onItemClick with gallery, currentView and selectedIndex, passing selectedIndex as the id too. A row click and a play-button press then go through the same branches: prepare, stop, or switch. Copying the branches into the button handler would let the two drift apart. I'll also add a currentSong field. The adapter's setMetaData writes to it and only updates the visible row when songTitle is non-null, so later bindings can read the stored value.

While I'm editing the construction sites, I'll drop the trailing (byte) 0 argument from the three receivers (close, update, error) and from every PlayerInitiator creation. Its purpose is unclear, and it probably needs matching single-argument constructors in those classes. I still need to check that those classes take just the activity. There are three PlayerInitiator call sites: the playPending path, the not-prepared path, and the switch path. All three have to change together.

Edge cases: the toggle relies on currentView and selectedIndex already matching the row the user sees. If the gallery hasn't settled, or currentView is null, the listener may act on a stale position. I'll check how the listener uses the view argument. A test should confirm that pressing the row button matches a direct item click in each state: not prepared, prepared and playing, and a different station selected. It should also confirm that a song set before a row binds shows up once that row binds.